AppController's shared quest list and quest text map carry shop and skin names, shopItems and skinNamesById. That misleads anyone reading quest code into thinking they hold shop data. Rename them so their names say what they actually hold. Their behaviour and usages stay as they are.

Today AppController.shopItems is an ArrayList<RankedEntry> that ModelParser.parseQuests fills from the server's quest array. AppController.skinNamesById maps a quest id to {name, description} and is filled by RankedEntry.loadNames. Neither has anything to do with shop items or skins. These sit right next to skinsById and premiumSkins, which really are shop data, so the names invite mistakes. A good example is QuestsActivity aliasing shopItems as its "quests" field. I rename them to quests and questTextsById and keep their types, finality and initial emptiness.

The rename has to reach every reference. That includes the synchronized blocks in RankedEntry, both QuestsActivity variants and ModelParser.parseQuests. All of them lock on the same list or map object, so the locking stays consistent. Javadoc and comments that mention the old names need updating too. Other callers probably exist in files I haven't checked yet, so a project-wide search matters because any leftover use will fail to compile. No behaviour changes, so a successful build plus the existing quest screens still loading is the check.